When a skin video can't be played, the viewer only flashes a short "Can't play this video" toast and then leaves the user on an empty screen. A missing or empty URL closes the screen without any explanation. I'd like these failures reported through the standard video player error message, which stays up until dismissed, so the user clearly sees why nothing plays.

Right now `onCreate` reads the "URL" extra and calls `finish()` before even setting the layout when it is null or empty. After the layout is set, it installs an `OnErrorListener` on `mVideo` that shows a short Toast and returns true. Returning true tells the `VideoView` the error is handled, so its own built-in error dialog never appears. The toast fades and the view stays blank. The fix is to drop that listener entirely so the `VideoView` falls back to its default error report, which says it can't play the video. The `Toast` import then goes unused and can go too. Returning false from the listener instead would show both the toast and the dialog, and building my own dialog would just duplicate what the view already does.

I'll also drop the early `finish()`, set the content view first, and pass the extra straight into `setVideoURI`. An empty string then parses to an empty URI and should end in the same error dialog rather than a silent exit. A null extra is different: `Uri.parse(null)` probably throws, so I need to check that every caller always supplies "URL". I'll update the class comment to say errors are left to the `VideoView`. A test should check that an unplayable URL brings up the video view's error dialog and no toast, and that a valid URL still loops as before.